Our activities don't build against the current base activity. It declares an abstract initLayout(), and its request listener callbacks are onStart, onSuccess, onError and onFinish. HotActivity still overrides initView, onError2 and onRequestFinish, and imports R explicitly. It needs to match the current contract so it compiles and its error toast and loading dismissal actually run.

HotActivity overrides initView() for its setup, which starts by reading the "showWelcome" preferences. It overrides onError2 to toast the message and onRequestFinish to call super and dismiss loading. BaseActivity now declares initLayout() as its abstract setup hook and implements onError(String, Object). The ResponseListener callbacks are onStart/onSuccess/onError/onFinish. So initView no longer matches anything abstract, and because every one of these methods carries @Override, the stale names fail to compile rather than quietly never being called. I'll rename them in place: initView becomes initLayout, onError2 becomes onError, and onRequestFinish becomes onFinish, keeping the super.onFinish call. There is also an explicit com.dratavik.hhmusic.R import, which the sibling activities drop. Presumably R resolves from the activity's own package, so I'll remove it here too, though that package location is worth a check.

One catch: BaseActivity also has a no-arg onFinish() that onCreate calls. The two-arg override is a separate overload, so the names don't clash. A test should check that a failed request shows the toast, including "null" when the message is null. It should also check that loading is dismissed after every request, whatever its tag.